In LandscapeSplashView, several helper names do not say what the methods do. `hideView` actually calls `tryToRemoveSelf`, and `getTextView` returns the countdown text view. The logo-type lookup reads like a type when it gates visibility as a status. These names should describe the real behaviour so callers aren't misled.

At present, the static `hideView(Object)` casts its argument to LandscapeSplashView and calls `tryToRemoveSelf()`. That does more than hide: it removes the view. `getTextView(Object)` returns `landscapeSplashCountDownTextView`, so the generic name hides which view a caller gets back. I rename them to `invokeTryToRemoveSelf` and `getCountDownTextView` so each name matches its body. LandscapeSplashViewListener calls both in its 204 branches, so those two call sites have to be updated together with the methods.

The logo check compares `Logger.logoType(...)` to 1 to pick VISIBLE or GONE. I switch it to `Logger.logoStatus`, in line with the banner views moving to status-style names. That Logger method probably needs renaming as well, so I still have to check its other callers. Behaviour stays the same: the logo shows only when the value equals exactly 1. A test should pin down that the logo is VISIBLE for 1 and GONE otherwise, and that the countdown view and the removal still work through the renamed entry points.